The matches tab no longer lines up with the home view model and the repositories it reads from. It still calls and observes the old names for loading a page of matches, refreshing on a scroll back to the top, watching the fixtures result and loading the per-fixture extra results. It also relies on filter fields the view model does not provide. The tab should build again and keep working as before: paged, filtered fixture loading, refresh at the top, and extra results fetched for the fixtures shown.

MatchesFragment talks to HomeViewModel and its repos through names that have moved on. It calls onScrolledToTop when the user nudges upward at the first item, and loadMatches after building MatchesParams from teamsFilter, compsFilter and seasonsFilter. It observes matchesRepo.fixturesResource and myLfcRepo.fixtureMap, and calls loadFixtureMap with the opta ids pulled from each page. The view model has been reshaped around a query-style API, with updateMatchesQuery, a fixtures stream on the matches repo, and feedResults and prefetch on the myLfc repo. The video feed has moved the same way, with AllTabFragment now observing videoQueryRepo.feed. The filter fields the fragment reads also need to exist on HomeViewModel. Until then the fragment cannot build.

I am renaming each call site to the current member, not adding compatibility aliases to the view model. Aliases would keep two names for each operation and hide which one is authoritative. The scroll handler keeps its condition of dy < 0 && firstItem == 0, and it still sets the fab to GONE and hides the banner. Only the refresh request it makes changes, to requestMatchesRefresh, and I still need to confirm that method exists on the view model with the intended behaviour. The fragment still hardcodes a page size of 10 while the view model's default params use pageSize. Both are 10 today, but they could drift apart.

I also need to check that onFixturesResponse and onFixtureMapChanged accept the types that fixtures and feedResults emit. A test should pin down four things. Scrolling up at the top triggers a refresh and hides the fab and banner. Loading a page issues a query carrying the page index and the three filter values. Each loaded page, whether first or subsequent, prefetches extra results for exactly its opta ids.